Several comments in the subscription screen refer to names that no longer match the code around them. They mention i(), k_2 and productDetails.h, but the code uses PurchasesUpdatedListener and its purchase callback and the subscription offer details list. Readers following the comments to find where purchase results land, or which list launchBillingFlow reads, get sent to names that mean nothing. The comments should use the real names.

The class implements PurchasesUpdatedListener and passes itself to the BillingClient builder through setListener(this). The comments still describe the old picture: the class doc says purchase results are handled in i(), and the note beside setListener says the activity implements k_2. The note about acknowledgeListener says it must be set before any result reaches i(), which dereferences it, and billingClient, with !!. The doc on launchBillingFlow says only the first entry of productDetails.h is used. None of these names tell a maintainer where to look, so I am rewriting the comments to name PurchasesUpdatedListener, its onPurchasesUpdated() callback and productDetails.subscriptionOfferDetails.

This is a comment-only edit, and no code is touched. Renaming nothing in the code and correcting the text is enough, because the code already uses the real API names. I still need to check that the callback really is named onPurchasesUpdated() and that it uses !! on acknowledgeListener and billingClient, so the ordering warning stays true. I also need to confirm that launchBillingFlow reads the first element of subscriptionOfferDetails and returns early on a null or empty list. Since behaviour does not change, no test is needed beyond the build still compiling.